Several places in the room, chat and dialog code set colours as raw hex literals such as 0xFFFFFFFF, 0xff000000 or 0. When these match standard colours, they should say so by name. That makes the intent readable at a glance without decoding ARGB values, and it keeps the style consistent across the codebase.

In TtEnterRoomManager, the TextPaint used to build the enter-room StaticLayout gets its colour from the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. The same pattern shows up in TtKnighthoodUpgradManager, in a chat popup that uses a ColorDrawable of 0x00000000, in a popup that calls setBackgroundColor(0), and in a dialog that uses 0xff000000 for selected text. I'll swap each of these for the matching Color constant and add the android.graphics.Color import wherever it's missing. Nothing changes at runtime, because the constants are the same ints.

I only replace literals that equal a named constant exactly. Values like 0xFFF6FF00 and the 0x7F000000 shadow have no predefined name, so they stay as they are. I won't invent new constants for them here either. Behaviour is identical, so a compile check is enough and no test is needed.